The status list model borrows chat vocabulary that no longer matches what it holds. The accessors for the contact's name and image path are called title and subtitle. The status row is called the session, and the status entries are called messages. Code in the status adapter, the status entry screen and the status DAO reads oddly as a result: an image path is fetched with getSubtitle(), and a status id is read through getSession(). The accessors should be renamed after what they actually carry, so readers stop misreading the model. Behaviour, including what gets parcelled, must stay exactly the same.

The ChatSession objects built in StatusDaoImpl take their values from status queries. In three of the query methods, the cursor's contact name column goes into setTitle and the contact image column goes into setSubtitle. Both are null when the join finds no contact. The list of ChatDraft entries keyed by statusId goes into setMessages, and it is filled later by fillStatusEntries. The SyncRecord built from the status columns goes into setSession. The setMessages and setSession calls repeat across the list queries, the single-status queries and the transactional variants.

Nothing here is broken at runtime. The problem is that the names describe a chat and not a status. StatusListAdapter reads chatSession.getSubtitle() as an image path and passes it to MediaCache.displayImageResized. It prints getTitle() followed by the "status" label. StatusEntryFragment reaches the status id through getSession().getId() and deletes drafts from getMessages(). Every reader has to translate in their head, and the translation is easy to get wrong, for example by treating subtitle as display text.

I will rename the pairs on ChatSession to getStatus/setStatus, getEntries/setEntries, getContactName/setContactName and getContactImage/setContactImage, and rename the backing fields to match. I could keep the old accessors and add new ones alongside them, but two names for the same field would keep the confusion alive. A separate status model class would also be possible, but it would mean duplicating the Parcelable plumbing for no behavioural gain. A plain rename is the smallest honest fix.

The Parcelable side needs care. writeToParcel writes, in order, the SyncRecord, the typed list, the two strings and the position. The reading constructor must consume them in that same order. The rename keeps the order and only swaps field names, and I will update the class comment so it lists the new names in that order. The null cases stay as they are. A null list still comes back as null through createTypedArrayList. A null status still takes the own-status path in the adapter. A null contact name still leaves the date view untouched. In the DAO, items without a statusId still get no entries list, and the empty-map call to fillStatusEntries is unchanged.

Beyond the DAO, the adapter and StatusEntryFragment need the new names, and so does every other caller of the old accessors. Other files also reference ChatSession, and I will search the whole project for getTitle, getSubtitle, getMessages and getSession on this type. Generic names like getTitle are likely to exist on unrelated classes too, so I will check each hit by type rather than by text. I also need to look at whether anything binds to these fields by name, such as annotations, reflection or serialisation other than Parcel, since a field rename could silently change such a mapping.

Tests should pin down three things. First, a Parcel round trip of a ChatSession must preserve status, entries, contactName, contactImage and position, including when status and entries are null. Second, each DAO query that reads the contact columns must put the contact name column into getContactName and the image column into getContactImage, not swapped, and must leave both null when no contact matches. Third, getEntries must hold the drafts loaded for that statusId after fillStatusEntries runs, and it must stay null when the row has no statusId.